The delete-confirmation sheet setup in the image viewer activity is hard to read. One line assigns a field to itself. The cancel and delete handlers are held in vague locals named dialogListener and dialogListener2. The background and text colours are computed into throwaway temporaries like i2 and i4 before being stored on the sheet. A reader has to trace each local to see which button it belongs to and where the value ends up. The code should read plainly, with no change to how the sheet looks or behaves when an image is deleted.

Today the delete-sheet block in Open_image_activity builds a dialog sheet and attaches its view with dialogSheet.k.addView(dialogSheet.l). It then runs dialogSheet.l = dialogSheet.l, which does nothing. Next it makes two listeners: a DeleteSheetCancelListener stored as dialogListener and wired to button h through b_2, and a DeleteSheetConfirmListener stored as dialogListener2 and wired to button g through a_2. That confirm listener carries the one-item listOfFiles. When field b is 0, the code reads windowBackground into a TypedArray, puts the colour in i2, recycles the array, and only then copies i2 into b. When c is 0, it picks a text colour from the luminance check androidx.core.content.g.i(dialogSheet.b), stores it in i4, and copies it into c.

Nothing here is broken. The problem is only how hard it is to read. The self-assignment suggests something is happening when it isn't. The numbered listener names hide which one cancels and which one deletes, and that is the distinction that matters most in a delete dialog.

I'll remove the self-assignment and rename the listeners to cancelListener and deleteListener. I'll also write the colours straight into dialogSheet.b and dialogSheet.c and drop the temporaries. For b, this means the field is set before recycle() instead of after. That is fine: getColor has already returned an int, and recycling does not affect a value already copied out. The -1 fallback and the check that skips tinting when the colour is 0 stay as they are. For c, the ternary with the same two colour literals moves intact. I considered a small helper for resolving theme colours, but the block is used once, and a helper would add structure a reader must follow without making anything clearer.

The odd single-letter fields (g, h, k, l, b, c) and classes (a_2, b_2) are left alone. Their meaning is unclear, and renaming them would reach into other code I'd need to check first. This is a pure refactor, so behaviour is the thing to confirm. After the change, tapping the cancel button should still dismiss through the cancel listener, and tapping delete should still act on the single file in listOfFiles. With a light window background the text should still come out as #DE000000, with a dark one as white, and with a missing attribute the background should still fall back to -1. I'd check these by hand or with an instrumented test on the sheet's button colours and click wiring.